When the auto wallpaper colors sheet opens with a native coloring switch saved as on, it does not always show what a tap on that switch would leave. The native switch is meant to clear the shade and design groups of all three rows and turn auto wallpaper off for all three. On reopening, though, the saved auto selections can still show as checked beside the native switch. The sheet should open in the same state the user's taps produced, so that what it shows matches the settings that are actually in effect.

Right now, in AutoWallpaperFragment, the block that reacts to a checked native switch runs first. It tests nativeColoringSwitch, nativeColoringSwitch2 and nativeColoringSwitch3 with isChecked() and clears the shade, design and auto groups. A few checks after it clear groups such as radiogroup2 when an auto button is on. Only after all of that does the code call check() on auto_radiogroup, auto_radiogroup1, auto_radiogroup2 and native_coloring_radioGroup, using the saved prefs values. That order causes two problems. When the isChecked() tests run, the native and auto buttons do not yet reflect saved state, so the tests can miss a switch that was saved as on. And any clearing that does happen is then undone when the saved auto selections are checked again afterwards.

The fix is to apply the saved state of those four groups right after the clickable setup and before the override checks. Then isChecked() sees the restored state, and the clears get the last word. I could instead repeat the clears after restoring, but that would duplicate the override rules. Moving the restore calls is the smaller change, and it matches the comment that already sits above the native block. The background_theme_type_radioGroup and texts_theme_type_radioGroup restores have nothing to do with these overrides, so they stay where they are. The native group's default of 0 is left unchanged. DigitalAdaptiveColorsSheet has the same ordering problem with its auto groups, and I'm moving them ahead of its checks in the same way.

A test should save an auto selection alongside native_coloring_switch_state, reopen the sheet, and assert that the native button is checked while the auto and shade groups are unchecked. A second test with no native switch saved should confirm that the saved auto selections still come back.